The app's theme values all live as private declarations in one theme file: the shared background, the video player style, the per-screen theme data, the cover styles, the resources bundle, the app bar theme and the negative button style. Nothing else in the module can use them. Previews, tests and other theme code therefore either copy the values, which drifts, or cannot get them at all. Every file in the module should be able to use these exact values, while they stay out of the module's public API. No value or appearance should change.

Today every app-specific theme piece in this file is private. That covers appBackground, appVideoPlayerStyleData, the list, player, comic, novel, account, filter, game, search, video, auth, business-coop and setting theme data, appTabThemeData, appResources, appBarThemeData, appUpdateDialogStyle, appSignUpSheetThemeData, lsavNegativeButtonStyle and cmsScreenThemeData. Code outside the file can only reach them through whatever the app theme provides into the composition locals. lsavPositiveButtonStyle is already public, so only its negative counterpart is hidden.

That matters because of how the locals are built. themeLocal creates each one with compositionLocalOf and no real default, and it throws "theme value not provided" when read without a provider. Any composable that reads, say, LocalComicListScreenTheme or LocalAppResources fails unless something above it provides a value. A preview or test that wants one screen with the real app styling has two bad options today. It can wrap everything in the full app theme, or it can rebuild the value by hand, and a hand-built copy silently diverges when someone edits the original here.

I will widen these declarations from private to internal and change nothing else. Making them public would put app styling into the module's exported surface, which nobody outside needs. Moving them into separate files would be a larger churn with no benefit. Exposing only the locals does not help either, because the locals are exactly what needs a value supplied. Internal lets any file in the same module reference the one source of truth. primaryVerticalGradient is left private, since it is only a building block for values here.

Some of these are @Composable functions rather than values: appNovelCoverStyle, appComicCoverStyle, appNovelScreenThemeData, appComicScreenThemeData, appAccountScreenThemeData, appSearchScreenThemeData, appVideoScreenThemeData and cmsScreenThemeData. New callers must invoke them inside a composition. Those that read MaterialTheme.typography get whatever typography is provided at the call site. As its own comment says, cmsScreenThemeData reads LocalButtonStyles where it is called, so its default button styles come from whatever sits above the call. Any other caller gets that same behaviour. appBackground is one shared instance used by many screens, and widening its visibility makes that sharing wider too; editing it still changes every screen at once. appSignUpSheetThemeData is just lightSignUpSheetThemeData under another name. appResources depends on positional argument order matching the AppResources constructor (loadingSize, fullscreenLoading, splashLoading, splashBackground, then emptyPage), and nothing about visibility changes that.

Internal top-level names share one namespace per package within the module. Before relying on this I still need to check for other same-package internal or public declarations with the same names, such as appBarThemeData or appResources, that would now clash. I also need to check the callers that are meant to use these values, probably previews and tests. They should import these values instead of any duplicated copies they hold.

A test should pin down a few things. First, a composable that reads the screen locals renders without the "theme value not provided" error when these internal values are provided directly. Second, the values reached this way are the same ones the app theme supplies, for example the same appBackground instance behind the list, filter, search and discover themes. Third, lsavNegativeButtonStyle keeps its grey gradient and shares the pill shape with lsavPositiveButtonStyle.